The error-dialog code still refers to its owning dialog as `ErrorDialogController`, while related classes are being given clearer, more specific names, such as the receipt presenter type in the view-holder base. The runnable that builds and shows the error dialog should use the dialog's current name so the code stays consistent and compiles.

`ErrorDialogRunnable` holds an `owner` field and a constructor parameter typed as `ErrorDialogController`. In `run()` it reads `owner.activity` to build a `DialogPlusBuilder` with the `custom_error_dialog2` layout, and later calls `Strings.showDialogOnUiThread(owner.activity, dialog)`. The owning class is being renamed to `ErrorDialog`, part of a broader naming pass that also retypes `ViewHolderBase.presenter` as `ReceiptPresenter`. So every reference here has to follow the new name: the field, the local copy in `run()`, and the constructor.

This is purely a type rename. The message handling, the layout choice and the UI-thread dispatch stay as they are. The renamed class must still expose `activity`. Every place that constructs `ErrorDialogRunnable` probably passes `this` from the dialog class, so those sites need a look but likely need no edit. There is no new behaviour to test. A compile of the whole module, plus a check that an error message still shows the dialog, covers it.